The round-crop transformation does not scale or centre the source image. Pixels map one to one from the top-left corner, so a large image shows only its top-left region, and a small one has its edge pixels smeared across the rest of the output. Users expect center-crop behaviour: the image is scaled to fill the output, centred, and then clipped to the rounded shape.

Right now the BitmapShader in CropRoundTransformation has no local matrix. Source pixels land one to one from the output's top-left corner, and TileMode.CLAMP repeats the edge pixels wherever the source is smaller than outWidth×outHeight. The result depends on the source's size and is not a centred crop, which is the bug. I can fix it without drawing into an intermediate bitmap: I set a local matrix on the shader. I compare aspect ratios by cross-multiplying (srcWidth*outHeight against outWidth*srcHeight) so there is no integer division. If the source is relatively wider, I scale so the heights match and shift horizontally by half the overflow. Otherwise I scale to match the widths and shift vertically.

I round the translation to whole pixels, as other center-crop code does, to avoid blurry half-pixel sampling. CLAMP stays; at most it fills sub-pixel gaps at the edges. If both aspect ratios are equal, the else branch runs with dy of zero. I also update the comment. A test should use a non-square source, say 200×100, with a square output, and check that the centre pixel comes from the centre of the source and that no clamped edge smear appears.